The initData method of the agreement dialog builds the consent text from five SpannableString pieces and attaches two link spans. The variables are named spannableString1, spannableString3, spannableString5, spannableString7, spannableString9, clickableSpan1, clickableSpan2, color2 and color22. These names say nothing about what each piece holds, and the odd-numbered sequence suggests pieces that don't exist. That makes the link-offset arithmetic hard to check when someone edits the text. Please give these locals descriptive names so the method reads clearly. The dialog must look and behave exactly as it does now.

Right now initData splits the consent paragraph into five pieces: the intro sentence, the bracketed user agreement title, the connector "和", the bracketed privacy policy title, and the long terms paragraph. Each piece is wrapped in a SpannableString and appended to a SpannableStringBuilder. The offsets userStart, userEnd, privacyStart and privacyEnd are then worked out from those pieces' lengths. Each range gets a ClickableSpan that opens ActiveWebView, plus a bold StyleSpan, underline spans and a ForegroundColorSpan parsed from "#C53D3D". Finally the builder goes into agreement_text with LinkMovementMethod.

The trouble is purely readability. To check that userStart equals the length of the intro, I currently have to map spannableString1 to the intro and spannableString3 to the user agreement title. The numbering skips even values, which hints at missing pieces that don't exist. clickableSpan1 and clickableSpan2 don't say which document each opens, and color2 and color22 are two names for the same literal. Anyone changing the wording or adding a link has to re-derive all of this before touching the offsets.

I'll rename each local after its role. The five pieces become introText, userAgreementText, andText, privacyPolicyText and termsText. The spans become userAgreementClick and privacyPolicyClick, and the colours become userLinkColor and privacyLinkColor. With those names the offset lines read as a sentence: the user range starts after introText, and privacyStart follows userEnd plus andText. I'm keeping userStart, userEnd, privacyStart, privacyEnd, styleSpan and styleSpan2 as they are.

Other cleanups are tempting. I could merge the two colour variables into one shared constant, drop the underline span that is set twice on each range, or move the strings into resources. Each of those changes behaviour or spreads the work beyond a rename. Removing a duplicate span or restructuring the colour handling deserves its own review. A pure local rename has no effect outside initData because these are all method locals, so nothing elsewhere in the file or project needs to change. I'll still do a quick search to confirm no other code in the class refers to the old names.

The edge cases to watch are ordering and offsets. The append order and the length-based calculations must stay in the same sequence, with each renamed variable standing for the same piece it replaces. Swapping andText and privacyPolicyText by mistake would shift the privacy link onto the wrong characters. The span flags need to stay exactly as they are: SPAN_EXCLUSIVE_INCLUSIVE on the clickable spans and SPAN_EXCLUSIVE_EXCLUSIVE on the style, underline and colour spans. The onClick bodies need to stay untouched too.

A test, probably an instrumented or Robolectric one, should pin down the rendered text. After initData, agreement_text should hold the full concatenated string, and the ClickableSpan ranges should cover exactly the two bracketed titles. Those ranges should carry bold, underline and the "#C53D3D" foreground colour. Tapping each span should launch ActiveWebView with the same extras as before. Asserting the span start and end positions against the title substrings' indices in the full text guards against a mix-up during the rename.